The parameter names in the VaultRepository interface are vague or misleading. `and_files` on deleteFiles gives no hint of what the second list holds, and `folderId`, `currentFolderId`, `id` and the generic `id` on removeOutdatedFile don't say what kind of value callers must pass. Each parameter should be renamed to say what it actually holds, so implementers and callers stop guessing and passing the wrong identifier.

Today the VaultRepository interface declares getVaultFolders(String folderId), deleteFiles(ArrayList<String> ids, ArrayList<String> and_files), isAllVaultFilesLoaded(String currentFolderId), renameFile(String id, String newName) and removeOutdatedFile(String id). Several of these names don't match what the values are. The second list in deleteFiles is folder ids, so `and_files` is actively confusing. The folder lookups key on a relation id rather than a plain folder id. removeOutdatedFile works from a local path, not an id. I plan to rename them to relationId, filesId/foldersId, relationId, fileId and localPath.

This is purely a naming change. Types, return types and order stay the same, so no caller or implementation has to change. The Javadoc on deleteFiles still talks about the "second argument" being empty when deleting a main file, and that still fits the new foldersId name. I could rename the implementation's parameters too for consistency, but Java doesn't require it, and those implementations probably still deserve a look. Behaviour doesn't change, so no new test is needed beyond the existing build still compiling.